The external source behind notifications is built only from its header entity, which carries nothing the Medium feed client needs. It should use the Medium feed client, which reads its feed address from the app's preferences through the application context.

The component currently wires `notificationFactory` by calling `NotificationFactoryProvider.create(ringtonePlayer)`. That call feeds the single provider into the factory as the header entity, and `ExternalSource` is built straight from that entity. The factory is now changing: `create` takes a header provider plus a `Context` provider, and it builds `ExternalSource` around a `MediumFeedApi` made from the context. The one-argument call here no longer matches, so the component has to pass a second provider. I pass `dataStore` as that provider, because it is probably the binding that yields the application context. I still need to confirm its type and that it gives the application context and not something shorter-lived.

`ringtonePlayer` stays as the first argument. `create` still declares the header parameter even though it now ignores it, and keeping the parameter avoids reworking the surrounding wiring. The `DoubleCheck` wrapping stays, so there is still one `ExternalSource`. Downstream, `alarmPresenter` consumes `notificationFactory` exactly as before.

A test should pin down three things: the component builds, `notificationFactory` yields an `ExternalSource` backed by a `MediumFeedApi`, and that client uses the context supplied through `dataStore`.